The makeup editing panels each reach into session state with their own accessor names. Eyebrows calls `getLookSettings`, eyeliner calls `getSettings`, eye shadow calls `getData`, and eyelashes calls `getMakeupSettings`. They also read the event state and SKU guid inconsistently. We want every panel, starting with the eyebrows panel, to read the edit data, the new state from an image-state event, and the SKU guid in one uniform way. The shared session and event APIs should then have a single name for each concept, which makes panels easier to maintain and keeps them from drifting apart.

Right now the eyebrows panel gets its makeup look settings from a `SessionState` through `getLookSettings()`. It does this in four places: `onStateLoaded`, the apply path that builds a `BeautifierTaskInfo` and checks `getSessionGuid()`, and twice in the static `isStateEditable`. In `onImageStateChanged` it takes the state from `event.getState()`. When the SKU changes, it passes `info.getSkuGuid()` to `colorPickerUnit.onSkuChanged`. The other panels do the same things under different names (`getSettings`, `getData`, `getMakeupSettings`, `setSkuGuid`). So the shared types carry several aliases for what is one concept.

The plan is to move everything onto one vocabulary: `getDataEditCenter()` on `SessionState`, `getNewState()` on `ImageStateChangedEvent`, and `getGuid()` on the SKU info. In this panel that means a mechanical rename at each call site. I don't want to keep the old accessors as delegating aliases. If they stay, the drift stays too. I also don't want a local helper in each panel, because that would just give the inconsistency a new home. The types and null handling remain the same. `isStateEditable` still requires both the look settings and the eyebrow setting to be non-null. The apply path still guards `currentSetting != null` before it reads the session guid. The KAI-pattern exclusion still holds.

Two things need checking, and both are probably fine but should be confirmed. First, `getNewState()` should return the same state that `getState()` returned, namely the post-change one, though the `isChanged()` early return reads only the event and does not depend on it. Second, `getGuid()` on the SKU info should return the same identifier that `getSkuGuid()` did. Other callers of the old names across the project have to move at the same time, or the build breaks. For tests, `isStateEditable` should return false when the edit data is null and when the eyebrow setting is null, and true when both are present. The color picker should also receive the same guid after a SKU switch.